The data-binding class for the counting-list group selection screen still reads the view model's state fields directly: loadingState, absenceTracker and items. Those values are now exposed only through accessors. The binding has to read them through those accessors so it compiles again and keeps showing the loading state and the group list.

Right now the binding reaches into the view model's loadingState, absenceTracker and items as plain fields. When the 0xd dirty flags are set, it registers loadingState as LiveData slot 0. When the 0xe flags are set, it takes absenceTracker and items, and if the view model is null it falls back to nulls. The view model has probably been moved to encapsulated properties, so those field reads no longer resolve. The other fragment bindings that change alongside this one are making the same move to getLoadingState(), getItems() and similar getters.

I'll swap each field read for its getter: getLoadingState(), getAbsenceTracker() and getItems(). Everything else stays as it is: the null checks, the dirty-flag masks and the updateLiveDataRegistration slot. Oddly, viewModelItems holds absenceTracker while viewModelItems1 holds items. That naming is unclear, but I keep the same mapping so the adapter inputs don't change. A test should bind this screen with a view model and confirm the loading state and list update when their LiveData changes. It should also bind with a null view model and confirm that doesn't crash.